The native ad code in the dialog and banner paths holds its AndroidQuery helper as `AQuery2`, an extra type from the `com.androidquery.callback` package. Every chained call on it needs an explicit `(AQuery)` cast before `.image(...)` or `.text(...)` can be called, which makes the listeners noisy and fragile. The ad dialog and the feed banner should use the library's standard `AQuery` type directly, with the same views populated and the same image-loading behaviour. Clean chained calls with no casts would make the code easier to read and would drop a needless dependency on the odd helper type.

Right now `NativeVerticalListener` builds the dialog, stores `new AQuery2(nativeAdDialog.adContainer)` in `nativeAdDialog.adQuery`, and then fills the logo, description and title through calls like `((AQuery) nativeAdDialog.adQuery.id(...)).text(...)`. The `id(...)` result on `AQuery2` probably comes back as a more general type, so every call site casts to `AQuery` before it can use the image or text methods. The image-loading path does the same thing with a throwaway `new AQuery2(nativeAdDialog.activity)`, then calls the long `image(imageUrl, true, true, width, 0, callback)` overload with a `NativeDialogImageCallback`. That callback is what finally shows the dialog.

The cause is the declared field type. `NativeAdDialog.adQuery` and `NativeAdBanner.adQuery` are both typed `AQuery2`, so nothing at the call sites can get rid of the casts until that changes. The fix starts in those holder classes. I switch both fields to `com.androidquery.AQuery` and swap the import. Then, in `NativeVerticalListener` and `NativeFeedListener`, I construct `new AQuery(...)` and drop the `AQuery2` imports. With the field typed as `AQuery`, `id(...)` should return the fluent `AQuery` itself, so each chain reads straight through.

One other option would be to keep `AQuery2` and add a typed helper method on it. That still leaves a custom type in the middle of plain library use, and since the casts already target `AQuery`, the real type is clearly the one every site wants. I use `AQuery` directly.

Edge cases: the dialog path calls `id(View)` with the result of `findViewById` for the logo, `id(int)` for the description and title, and `id(ImageView)` for the main image. The `AQuery` overloads I rely on need to cover all three. The banner path uses `image(url, ImageOptions)` and the dialog uses the six-argument `image` with a callback. I need to confirm that `NativeDialogImageCallback` matches the callback type `AQuery.image` expects. If it was written against something `AQuery2`-specific, it needs adjusting. The null and validity checks on `TTImage` and the non-empty image list check stay exactly as they are. So do the layout sizing from `DisplayMetrics` and the `showTimer` scheduling with `scheduleDisplay(..., 2000)`.

Beyond the four files I'm touching, I still need to search the project for any other references to `AQuery2`, such as other listeners or the class definition itself. Once nothing uses it, it can be removed. There isn't much to unit-test here without a device. An instrumentation or Robolectric-style test should confirm three things once an ad loads. The dialog's title and description views hold the ad's text. The image request is issued with the first image's URL and width. The dialog only appears after the image callback fires. On the banner side, the icon image should load only when `getIcon()` is valid.